The account settings refresh handler is out of step with the accounts repository, the partner status model and the network error type, which other handlers have already moved to. It should build against those interfaces again. The partner badge should appear when the partner is attached, and logic error 30006 should still clear the stored account label.

Right now `handleCommand` forces a refresh through `accountsRepo.fetchAccounts(true)`, then reads the selected account id. It builds the partner badge from `partnerStatus.isAttachable`. On a certificate failure it checks `error.error.code == 30006`. `ProcessingAccountsCommandHandler` now calls `getAccounts(refresh = true)`. `GetPartnerStatusCommandHandler` reads `isAttached` from the status data. So this handler is probably the one still using the old names, and `LogicError`'s inner error probably now exposes `gRPCErrorCode` instead of `code`. That needs checking against the error model.

The fix is a straight realignment and the control flow stays the same. The refresh still runs with a forced refresh before `selectedAccount.value.id` is read. The badge is still an empty string when the status is null or the flag is false. Moving from "attachable" to "attached" does change meaning: the badge now marks an existing partner link, not the option to create one. That matches what the settings screen badge shows elsewhere. The comment above the badge still says "attachable", so its wording may need a look. Tests should cover three cases. An attached status gives the badge string. A non-attached or null status gives an empty string. A `LogicError` carrying 30006 calls `setPrimaryAccountLabel(accountId, "")`, and other codes do not.